The team schedule screen misbehaves in several ways. A server reply with no result list, such as one for an invalid token, or any error while loading, leaves the user stuck on a spinner or crashes instead of showing a clear server-down message. An empty schedule can keep showing a stale message. The automatic scroll position is sometimes wrong. Games with an upper-case "N" status are missed when adding calendar events. Denying the calendar permission re-prompts endlessly. Each case should get a clear, sensible outcome, because today users see confusing or broken screens.

When the schedule reply arrives, the current code parses it into an AllGame_DetailsResponse and calls response.result.size() straight away. The existing comment admits that result must be non-null. A reply without a result list, which is probably what an invalid token produces, throws there. In the other error path, the catch block around the loading code only logs the exception. Either way, relProgress can stay visible with nothing else on screen. I want both cases to show relNoSchedules with tv_infor set to R.string.server_down, hide scheduleDetailRecycler and hide relProgress. That gives the user a clear state.

The empty-list branch currently leaves tv_infor's text as it was. Once the null-result branch writes the server-down text, a later empty result would keep showing that stale message. So the empty branch should clear tv_infor explicitly, making the no-schedules panel independent of earlier replies. I chose an explicit null check over catching the exception in the outer handler. The null check states the case plainly and keeps the recovery close to where the reply is read.

The scroll-position loop over model.result has three branches that set positionDate. The first logs "position current". The second handles gameDate.after(scrollDate). The last one breaks. That break ends the search on the fallback branch, while the current-date branch lets the loop keep going and overwrite its own answer. The fix inverts this. A match for the current date is the answer, so it should break. The fallback branch should continue, so a later current-date match can still win. The second branch dereferences scrollDate only through after(), and scrollDate can probably be null, so it needs a null guard before the comparison. I still need to check that positionDate ends up sensible when every game falls into the fallback branch, because the last such game will then set it.

In the calendar-event loop, the GAMETYPE assignment above already ignores case, but the played-status test uses equals("n"). A game stored with GAMETYPE 1 because of an upper-case "N" is then skipped when events are built. Switching to equalsIgnoreCase("n") makes the two tests agree. I am leaving the existing comment about the never-reset counter n as it stands. It describes separate behaviour that this work does not address.

In onRequestPermissionsResult, a denial calls requestPermission() again. If the user picks "don't ask again", or keeps denying, this loops or prompts over and over. Showing a Toast that explains that calendar permission is needed for adding events, and not asking again, respects the user's choice. The check still looks only at grantResults[0], READ_CALENDAR, so I am updating the comment to describe the new denial behaviour rather than changing which results are checked.

Tests should cover several things. A reply whose result is missing must show the server-down text with the panel visible and the progress hidden. An empty list must show the panel with tv_infor cleared, even after an earlier server-down reply. An exception during loading must give the same server-down state. For scrolling, a schedule containing a game on the current date must end on that game, and a null scrollDate must not crash. A game with status "N" must produce a calendar event. A denied permission must show the message once and must not ask for the permission again.